Two payment endpoints, looking up a bank name by full card number and adding a bank card, send the card number as a URL query parameter on a GET. That puts full card numbers into URLs, where they can end up in logs and caches. Adding a card is also a state-changing call made as a GET. Both calls should send their data as form fields in the request body.

Right now `bankNameByCard` is a `@GET` with `cardNumber` as a `@Query`. `addBankCard` is a `@GET` with `bankName` and `cardNumber` as `@Query`. The doc comment on `addBankCard` even notes that it is odd: the other account calls post form fields, and this one puts its values in the URL. I'll bring both in line with that convention by making them `@POST` with `@FormUrlEncoded` and `@Field` parameters. The paths and return types stay the same. I'll drop that comment, since it will no longer be true. I'm leaving `bankNameByCardBin` on GET, because it takes only the card BIN, not the full number.

The backend probably has to accept POST on these two paths, or the calls will fail, so that needs checking before this ships. Callers keep the same method signatures, so they shouldn't need edits. Any mocks or fakes of `PaymentsRequest` are worth a look, though. A test against a mock server should confirm that each request uses POST with a form-encoded body carrying the fields. It should also confirm that the card number no longer appears in the request URL.